Several table model classes for the cash-box configuration (company, terminal and general config), the feature-limit table and the receipt-operation table each declare a typed getter next to every fluent setter. The code only ever fills these rows and writes them, so the getters appear to be dead weight. They bloat the classes, suggest a read path that nobody uses, and must be kept in sync whenever a column changes. The classes should keep their fluent setters and their column definitions unchanged, but expose only what the write-only usage actually needs.

Today each of these TableModel subclasses, including TableCashBoxConfigCompany, pairs every column with two short methods. The getter returns get(COLUMN) cast to the column's type, and the setter calls set(COLUMN, value) and returns this so calls can be chained. In TableCashBoxConfigCompany that covers the config id, KPP, INN, OKPO, company name, NDS number, Symbol2, email, GosReg, uid, phone, address, owner id, the two NDS flags, org and shop tax, org type and the barcode-check flag. TableCashBoxConfigTerm, TableFeatureLimit, TableCashBoxConfig and ReceiptOperationOnlyDB follow the same pattern with their own columns.

The need comes from how these models are used. As far as I can tell they are built, populated through the chained setters and handed on to be stored. Nothing reads the values back through the typed getters, so those getters are probably unused boilerplate. Each one is another public method to keep correct when a column is renamed or its type changes. Each one also suggests to readers that these objects are a read model, which seems not to be the case.

I plan to delete the getters and leave everything else alone. The setters keep their signatures and still return the concrete class, so existing builder-style chains compile as before. The column constants, DEFAULT_VALUES and the base-class set/get machinery stay the same. I considered the option the code itself offers, which is to leave the getters in and just stop adding new ones. That keeps the inconsistency and the maintenance cost. Another option is to mark them deprecated first. For internal table models with no outside consumers that seems like ceremony for nothing. I want the same treatment across all five classes in one go so the pattern stays uniform.

The main risk is a caller I have not accounted for. Before I remove anything I need to search the whole project for each getter name, such as getCompanyInn, getTermId, getPrice, getOperationId and getRoundRate. If any caller turns up, it either goes back to reading through the base class's get with the property, if that is accessible from the caller (which still needs a look), or that getter stays. A subtler case is reflection. If anything serializes these objects through bean introspection, for example a JSON mapper or a generic logging or diff helper, removing getX methods would quietly change its output rather than break the build. I need to check how TableModel instances are persisted and whether any code introspects them. Boolean columns such as getIsPayNds or getImportWares matter here too, because their names are the kind a bean-style tool would pick up.

Nothing else should need to change if the search comes back clean. If some sibling models are generated or maintained from a template, the template may also need updating so the getters do not come back. That is worth checking but not assuming.

For tests, compilation across the project is the first guard, since any direct caller will fail there. Beyond that, a test should build each of these models through the chained setters, write it, and confirm that the stored row holds the same column values as before. That pins down that the setters and defaults are untouched. If any reflection-based serialization of these classes exists, a test should also confirm that its output for a populated instance is unchanged.